The ByteReader's unsigned read methods have terse abbreviated names (readUShort, readUInt, readUByte), which sit awkwardly next to readShort and are easy to misread. The reader's callers in the document parsing code should use the clearer spelled-out names so the codebase reads consistently.

StyleLink.read pulls fcStart, lcbOrFlags, a packed field, and intField through readUShort, and fcEnd and longField through readUInt. The packed field is split into a low 12-bit bitField and a top 4-bit shortField. Nothing about this parsing needs to change. Only the names of the unsigned accessors are changing, to readUnsignedShort, readUnsignedInt and readUnsignedByte. The simplest approach is a straight rename at every call site. That includes TableRowDescriptor, DocUtils, OfficeProperty, ParagraphHeight, ParagraphProperties2, and probably more callers that still need a look. I'm not leaving aliases behind, because keeping both spellings would defeat the point of the rename.

The risk lies in behaviour drift. Each renamed method must return the same width and unsignedness as the old one, so that the masks and shifts still come out right. For example, 0x3005 should still give a bitField of 5 and a shortField of 3. The casts to int on readUnsignedInt results elsewhere should also be unaffected. A test should read a known byte buffer through StyleLink.read and pin every field, including a high-bit value in the unsigned positions, so that any change in sign handling is caught.